Reading the occurrence count or the empty flag on a value currently fails as "not supported" unless that value's type handles the property itself. For example, a variant member holding a two-element array should report an occurrence of 2. These properties should work on any value, using what the value already knows about itself. The test suite should also cover building objects through the factory by class name and handle, creating strings, and indexing into an empty variant member.

Today the base getProp in WDObjet calls nonSupporte for every property and returns null. Each subclass has to override it to support anything. PROP_OCCURRENCE and PROP_VIDE are generic, though: WDObjet already offers getOccurrence() and getVide(). So any subclass that doesn't catch them probably reports them as unsupported. VariantMember probably handles only its own keyed properties in getProp and then defers to the parent, which is likely how a member wrapping an array ends up failing on PROP_OCCURRENCE.

I'd rather route those two properties to getOccurrence() and getVide() in the base getProp, before the nonSupporte call, than add overrides class by class. One switch in the base covers every value type. Subclasses that already override still take precedence. Every other property keeps the current unsupported path.

The tests should pin down a few things. A VariantMember built around tab(2) reports 2 for PROP_OCCURRENCE. A VariantMember created with a null value, once indexed with get(1), holds an IndexedTable whose getNbElementTotal() is 1. I still need to check that the auto-creation really produces an IndexedTable there. While I'm in the factory test, I'll add two more cases. ObjectFactory.createByHandle, given a small ValueKind2 subclass name and handle 9, returns an instance carrying that jniHandle; that subclass needs a public long constructor. And createChaine("x") yields a WDChaineU.